Adding a key/value user property to an analytics property list is written out by hand as a new pair appended to the list in several places. The licence-status update should go through one shared way of doing this, so every call site builds and appends user properties the same way.

Right now LicenseStatusReceiver builds a PendingEvents object and takes its raw events ArrayList as userProperties. It appends an android.util.Pair of an empty key and the licensed string, which is "YES" when isLicensed() is true and empty otherwise. It then hands that same list to every AnalyticsListener2 in analyticsManager.lifecycleListeners. AppInitializer does the same thing for "sim_network_region", and the ad classes repeat a similar StringBuilder-then-LOG.debug pattern. I am folding both patterns into helpers on r_2. Here I use r_2.i(key, value, list). Its behaviour probably matches the inline add, but that still needs a look.

The android.util.Pair import goes away here and r_2 comes in. The empty key and the licensed value have to stay exactly as they are. The helper must append to the same list that is passed to setUserProperties afterwards, not to a copy, or listeners will get no property. A test should check that each listener receives a list whose last entry is the pair ("", "YES") when licensed and ("", "") when not.